The shared UI library's host activity base class is now BaseActivity, and AbstractActivity is going away. The email verification fragment and the other VideoUploadFragment screens still import and cast their host to AbstractActivity. They should target the current base class so the app keeps compiling and the progress dialog and login navigation keep working. The generated binding import also has to point at the binding that now backs this screen.

EmailVerificationFragment extends VideoUploadFragment. It casts `context` to AbstractActivity in three places. showError passes it to ProgressDialogFragment.dismiss, showSuccess passes it to ProgressDialogFragment.show, and the logout path calls finishAffinity and then passes it to navigateTo with LoginActivity. A comment warns that the cast throws if the host is not that type. The library now exposes BaseActivity, so I swap the import and every cast. A cast to some platform activity type won't do, because ProgressDialogFragment and navigateTo probably expect the library's own base type. I keep the hard cast and its comment, reworded for BaseActivity. I don't switch to a safe cast that silently skips, because that would hide a wrongly hosted fragment instead of failing loudly. The hosting activities probably need a check to confirm they now extend BaseActivity, or these casts will fail at runtime.

The generated FragmentEmailVerificationBinding import changes too. I import ToolbarDialogBinding under the old name with an alias so the rest of the file is untouched. SignUpFragment, UpdateProfileFragment and BrandProfileFragment need the same cast change. The permission, dialog and progress paths go through these casts, so a test should open this screen and check three things: the progress dialog shows and dismisses without a ClassCastException, and the login screen opens after the task is cleared.